The meeting-room payment test in PayTest breaks when it runs in the evening. From 19:00 no bookable hour is left today, because rooms are let only between 8:00 and 20:00. The submit button on the time-picking screen then never becomes usable, and the test fails depending on the clock. The test should pass at any time of day, and should book the next day when today is no longer available.

Right now the test opens MeetingRoomDetailActivity, taps id_user_date, waits for MeetingRoomTimeActivity, and taps btn_submit at once. It assumes today still has a free hour. The rooms are let 8:00–20:00, so from 19:00 there is probably no whole hour left today. The time screen then leaves btn_submit disabled, the tap does nothing, and the wait for the detail activity fails. I want to do what a real tenant would do. When LocalTime.now() is at or past hour 19, I tap id_user_date again on the time screen, which opens a date dialog. I set the dialog's picker to tomorrow and confirm with "确定".

The dialog has no id I can look up, so I walk the view tree of phone.windows().get(0) and find the DatePicker. I call updateDate on it, remembering that months are 0-based. I'm assuming the dialog window comes first in that list; that still needs checking. Before submitting, I wait until btn_submit is enabled instead of tapping it straight away. That way a slow refresh after the date change can't cause a flaky failure, and if the button stays disabled the test stops at the real cause. Faking the clock would be the other route, but the app reads real time, so picking tomorrow is simpler and closer to real use. The rest of the flow stays the same.